The savings job test only checks this week's totals: 12.80 overall, 12.50 allowance and 0.30 stamps. It never looks at the weekly bar chart. Extend it to check the chart too. The week should show seven bars, each stacking allowance and stamp savings, and only today's bar should hold anything. That way a chart that fills the wrong day, or none, gets caught.

Today SavingsJobTest waits until txt_total_savings reads "12.80". It then asserts the allowance and stamp text fields and stops there. The stacked bar chart bc_chart on the same screen goes unchecked, so a broken chart would still pass. I want to read the chart's data directly rather than its rendering. I'll wait until getData() is non-null and holds exactly seven entries, because the chart probably fills in asynchronously after the totals. Then, for each day, I'll read the stacked y-values from the first data set. I'll collect the days whose two stacks sum above zero, formatted as allowance+stamp.

I expect that list to equal exactly "2.5+0.3", a single filled bar for today. I'm asserting the whole list rather than testing for a single hit. That way an extra non-empty day, swapped stacks or missing stamp savings all fail. It is still unclear why today's allowance bar shows 2.5 while the allowance total is 12.50. It's probably from seeded data, and I should check it before relying on it. I'll need imports for BarChart and the list utilities.